The accept-terms screen binding does not build against the current terms view model. It still calls accessors that no longer match what the view model exposes, such as getIsWebViewHidden, getIsNextButtonActive, getCoppaStatus and getIsAgreementChecked. Until these reads line up with the view model's real methods, the screen cannot compile, and none of its visibility, enabled, loading or agreement state reaches the views. The binding should read each value from the view model's current accessor. Which views depend on which value, the flag masks, and the handling of a missing view model should all stay as they are.

Today the binding's executeBindings reads about a dozen values from the view model. Each read sits behind a dirty-flag mask. Each read falls back to null, or to 0 for the coppa status, when the view model is missing, and each read except the coppa status then registers the result in an observer slot. The LiveData reads cover web view hidden, next button active, confirm visible, loading, next blocked and agreement checked. The ObservableBoolean reads cover coppa check, message visible and container visible. There is also an int status that decides, together with bit 0x40000, whether the coppa text is used. All of these reads go through getter names in the getIsX style, plus getCoppaStatus.

The problem is that the view model now names its accessors differently. The matching ones are probably isCodeEntryVisible, isNextEnabled, isKidsAccount, isDetailsVisible, isSubmitEnabled, isLoading, isSetupVisible, getTermsIndex, getBusyState and isTermsAccepted. The binding's calls therefore no longer resolve. The other bindings changing alongside this one show the same pattern: callers are being brought in line with view model, fragment and listener names rather than the reverse. So I follow that here and rename the calls in the binding. I am not adding aliases on the view model, because the other bindings that depend on the current names would then be left inconsistent.

The fix changes only the method each read calls. Each mask test, each registration slot, the null-view-model branches and the safeUnbox and get() handling stay exactly as they are. Two mappings could be confused. The container state now comes from isLoading, and the LiveData that the binding treats as loading now comes from isSetupVisible. I have to keep the pairing by position, which means matching each read to the accessor whose type and meaning fit that view. I must not match on the old name, because a name-based guess would wire the wrong observable into a slot. The inline comments still say "read viewModel.isLoading" and similar. These only describe the expression, but they may confuse the next reader, so they are worth a follow-up look.

The return types need care. The reads that feed updateLiveDataRegistration have to get LiveData back from the new accessors. The ObservableBoolean reads for coppa, message and container have to get ObservableBoolean back, or updateRegistration will not accept them. getTermsIndex has to return an int-compatible value, because the coppa text check compares it to 0, and a null view model still counts as 0. The confirm value is read in two places, once under confirmFlags and again under bit 0x40000000. Both must call isSubmitEnabled and keep using slot 4, so the observer does not end up split across two sources.

Beyond this file, I still need to check that the layout XML expressions match the renamed accessors, because the binding is generated from them. I also need to check that any other binding or fragment still calling the old getters is updated too. The related bindings in the same change cover only part of the project.

A test should inflate the screen with a view model and a lifecycle owner. It should then toggle each source and confirm that the matching view's visibility or enabled state follows. This matters most for the container, loading, confirm and agreement views. It should pin down that the coppa text appears only when bit 0x40000 is set and the terms index is 0. Finally, it should set the view model to null and confirm that no call fails and that the views fall back to their defaults.